The group picker fragment for local contacts overrides its base list fragment's grant callback under the name loadContacts. The permission callback has been renamed to onPermissionsGranted, so this override and its super call no longer line up. The fragment should go on filling its group list once contacts and accounts access is granted.

Today the fragment asks for GET_ACCOUNTS and READ_CONTACTS in onActivityCreated, with finish-on-cancel turned on. Once they are granted, it fills its list in an @Override method named loadContacts(int, List<String>), which first calls super. That method builds a LocalContactsManager and reads getAllGroups(), and when there are no local groups it opens the full contact picker. The grant callback is being renamed to onPermissionsGranted, the same name ExpandableChooseGroupFragment switches to. Once that happens, the @Override here points at a method that probably no longer exists in BaseListFragment3, and the super call does too.

I am only renaming the override and its super call and leaving the body alone. I also fix the comment in onActivityCreated so it names the right method. Keeping loadContacts as a helper that the new callback calls would leave two names for one step, so I am not doing that. Other subclasses that still use the old name probably need the same rename and are worth a look. A test should grant both permissions and check that the groups are loaded, or that the contact picker opens when getAllGroups returns none.